Each fragment names its ButterKnife Unbinder field with a different numeric suffix, such as unbinder3 in DynamicFragment and unbinder4 in FangyouFragment. The numbers carry no meaning and make the fragments harder to read and compare. Every fragment should use the same plain field name.

DynamicFragment keeps the result of ButterKnife.bind in a field called unbinder3. It assigns it in onCreateView, after super inflates the layout and before setupViews, and calls unbind on it in onDestroyView. The suffix does not match anything in the class. It looks like a counter that was carried across fragments, since the other fragments have unbinder2, unbinder4, unbinder6, unbinder14 and so on. I am renaming the field to unbinder here and in each sibling fragment so the binding code reads the same everywhere.

This is a pure rename. The binding order, the unbind call and the access modifiers all stay as they are. Where a fragment already null-checks before unbinding (FindFragment and QuestionsFragment), that check stays too. No behaviour changes, so there is nothing new to test beyond compiling. I still need to search each class for any other references to the old names so none are left behind.